Every serializer opens its structure by calling the encoder or decoder directly, and this file uses the method `a` while others use `beginStructure`. Structure opening should go through one shared entry point, so that any later change to how structures are opened lands in one place.

Today the `PhotoSearchDto` serializer gets its `CompositeDecoder` from `decoder.a(descriptor)` and its `CompositeEncoder` from `encoder.a(descriptor)`. Sibling DTOs such as `PhoneReq`, `PolicyDto` and `PointsDto` do the same, while `CouponDto`, `ContainsDto`, `ConfigDto` and `TimelineDto` call `beginStructure`. So the same step is spelled two ways. Any central handling of structure opening would mean editing every call site, and a missed one would behave differently.

I will switch both sides to `CompositeDecoder.of(decoder, descriptor)` and `CompositeEncoder.of(encoder, descriptor)`, used the same way in every serializer. I am not adding a shared base serializer, because the per-class generated shape stays as it is. The field loop, the use of `$childSerializers`, and the default-skipping logic on `output.y(descriptor)` stay the same. Those `of` helpers must exist and probably delegate to the existing begin call. A round-trip test should pin down that equal objects come back, both with defaults omitted and with defaults written.